When several replay-cart items are added in quick succession, the list of in-progress order ids can come out wrong: an id sometimes reappears or a newly started one disappears once another replay finishes. The tracked ids should always match the replays actually still pending.

Right now the replay starts on the main thread and appends the key to addedOrderIds with setValue. The continuation from cartManager.replayCartItem runs on whatever thread completes the task, so onReplayResult reads addedOrderIds.getValue(), computes the list without the finished id, and calls postValue. That read-modify-write is not atomic with the main-thread appends. postValue only applies later on the main thread, so a list computed from a stale snapshot can overwrite an append made in between, or two completions can each remove only their own id from the same snapshot.

Rather than adding locking around the list, I'll run the continuation on Task.UI_THREAD_EXECUTOR so every mutation of addedOrderIds happens on the main thread, and switch the removal to setValue so it takes effect immediately. The doc comment has to say it runs on the main thread. The cartEvents.postValue calls still work from the main thread, so they can stay. A test should start two replays, complete one, and check the remaining id is still present, including when a third starts before completion.